The business classes return their reactive streams through an unclear type, `f.c_2`, and chain calls through methods named `q` and `v`. Callers cannot tell what they get back. The business layer, starting with the scheme calculation call, should expose standard RxJava Observables so the code is readable and works with ordinary Rx operators.

Right now `calculate` returns a `c_2<Result<List<SchemeResp>>>` built from `SchemeApi.calculateScheme(req)`. The first stage, `q`, passes each response through `convertResult` with the context. The second stage, `v`, takes `Result.NetworkError::new`. Going by how they are used, `q` is probably a map and `v` an error-to-value fallback, which is the same shape as `map` followed by `onErrorReturn` in `rx.Observable`. I'm switching the import and the return type to `rx.Observable` and renaming the calls. Behaviour should not change: status 101 or 105 still forces logout through `convertResult`, and a failed request still ends up as a `NetworkError` result instead of an error signal.

This only compiles if `SchemeApi.calculateScheme` already returns an `rx.Observable`. That holds if it is backed by the retrofit interfaces, such as `TravelPlanApi.calculateTravelPlan`, which move to `rx.Observable`, but I still need to check it. Every caller of `calculate` also needs a look, since the static type changes. A test should check that a transport error comes out as one `Result.NetworkError` emission and that a 101 or 105 response still triggers logout.